On the screens that show an interstitial before moving on (Start, Play, Main, Town Hall, Layout Category and Layout List), the ad chain misbehaves. An AdColony ad (order code 6) opens the next screen twice, once on the tap and again when the ad closes. When an offerwall reports that it is not available, the chain still treats it as loaded and never tries the next network, so the user gets no ad. Each screen should show its loaded ad and open the next screen exactly once when the ad closes. A tap after the ad is used up should open it at once. An unavailable offerwall should hand over to the next network in the order.

Today the waterfall test admits the double navigation. For code 6 it reads the Layout_List_Activity start and then drains a second start without checking it. The comment there says code 6 opens the list on the tap and again when its ad closes. That records the bug instead of catching it. The offerwall path has a related fault. In onOfferwallAvailable, Start_Activity, Main_Activity and TownHall_Activity dismiss the loading dialog and mark type 3 as loaded whatever the boolean says, so an unavailable offerwall stalls the chain. Those handlers now need to check the flag and step adIndex forward when it is false. I expect the same fix is needed on the other waterfall screens, and that needs a look in each one.

The root cause is that six activities each carry their own copy of the same waterfall. Fixes reach some screens and not others, and a test written for one screen cannot see that. So I do not want another single-screen test. I want one helper that walks a table of all six screens. For each screen the table holds the activity class, the config key that holds its order (adnetwork_start through adnetwork_layout_list), the view id that gets tapped, and the activity the tap should open. Because the table drives the helper, a seventh screen is one more row, and a screen that drifts from the others fails under its own name.

The helper builds the config changes by setting every screen's order key to the same order string, served alongside any extra keys the case needs. It then calls openStart and opens each screen in turn. Some screens are tapped through a button and others through the first row of a recycler, so a small tap helper checks whether the view is a RecyclerView and clicks AppHost.row(activity, id, 0) in that case. The doc comment says each first row stores what the next screen reads. I still need to confirm that those rows really hold valid values for the following screen; otherwise a later screen could fail for reasons that have nothing to do with ads.

The assertions are strict. Right after the tap nothing may have started, because the ad is showing. After idle, exactly one start of the expected class must appear, followed by null. That null is what catches a double open. With tapAgain set, a second tap, with the ad already used, must open the next screen straight away. That also covers the case where a used-up ad swallows the tap. In the old single-screen test I replace the drain of the second start with assertNull.

I plan two cases. The first is order "[6]" with zoneid_adcolony set to a quoted zone id, using tapAgain true to cover both the close path and the used-ad path. The second is order "[3, 5]" with appkey set to an empty string, which probably makes the offerwall report unavailable. In that case the chain has to fall through to code 5, whose ad must then show and open the next screen once on close. Here tapAgain is false, because the point is the handover between networks, not reuse.

Two nearby gaps I fix in the activities as well. When an interstitial fails to show, onInterstitialAdShowFailed advances the chain, but the tap that triggered it is lost. Start, Main and TownHall should navigate to the target screen from that callback, just as a close does. Failed AdMob and Facebook banners in Start_Activity should also advance bannerIndex, as code 2 already does, and the comments that describe those paths need updating to match.